The Hud flags for the story dialogue box are named `active3`, `hidden` and `phase`. These names say nothing about what they track, so tests and screen code that wait on the story box are hard to read. I want them renamed to say what they mean. This is a rename only: the game should behave exactly as it does now.

In BossTest, the `story` helper waits for `hud.active3`. It then presses FIRE until the box closes with a later step current. This is bounded to 40 tries, and it presses only when `footerY` is 0 and `TextLayout.layoutDone` holds. The ghost and boss tests also set `hud.active3 = true` directly before `story` to force the line open. From PlayScreen's key handling, `active3` is the flag for "the scripted story dialogue is showing and the Hud takes the keys". So I rename it to `dialogueShown` in the Hud and at every use. At the same time, `hidden` becomes `redirectHintShown` and `phase` becomes `redirectHintIndex`, since StoryTest's step-65 case checks those as the redirect hint.

No logic changes. The comparisons, the loop bound and the FIRE conditions stay as they are. Because the flags are public fields written from tests, I have to update every reader and writer at once: PlayScreen, BombTaskTest, LevelStartTest, StoryTest and BossTest. Any other uses need a project-wide search. The existing tests should pass unchanged apart from the names. Two in particular should still hold: closing the line of step 204 wakes the ghost, and closing the line of step 255 wakes the boss.